The comment cells still refer to the text view inside their text-and-heart layout by its old field name, `commentText`. That layout's text view is being renamed, so the cells have to follow. The copied comment text and the long-press and tap handling on that text must keep working exactly as now.

Right now `LeftCommentCell` reaches into `textHeartLayout.commentText` in two places. `getCommentString` reads its text, and the setup code attaches `longClickListener` plus a single-click `clickListener` through `SingleClickKt.setOnSingleClickListener`. With the field on `TextHeartLayoutLeft` now called `text`, these references no longer match. `RightCommentCell` has the same three uses and needs the same update. I'm only pointing the existing calls at the renamed field. I don't want a compatibility getter under the old name, because that would keep two names for one view.

The behaviour should not change. The same view gets the same listeners, and `getCommentString` still returns that view's current text as a string. The badge click hookup, the `DebugFlags.isDebug()` call and hiding `commentIdText` all stay as they are. A test should check that `getCommentString` returns the text shown in the cell. It should also check that a long press and a tap on the text view reach the cell's long-click and click listeners, for both the left and right cells.